The appointment book's menu and event-selection callback cannot reach the screen's handlers directly. It goes through static bridge helpers that take the activity as a parameter. The callback should call the screen's own handlers for book-view menu items, status menu items and selected-event checks. Those handlers should also be reachable from the same package, so the routing can be unit-tested without the bridge layer.

Today `onAppointmentBookMenuItemClicked`, `onViewClickedMenuItem`, `isSelectedEvent` and `isSelectedEventForReset` are private in ApptBookScreenActivity. ApptBookScreenCallback therefore calls static forms such as `ApptBookScreenActivity.onBsMenuItemSelected(activity, menuItem)` and `isSelectedEvent(activity, event)`. I still need to check how those static helpers are defined and whether anything else calls them before I drop them. The callback sits in the same package, so I can make the four methods package-private and call them on the `activity` instance. I prefer this to making them public or keeping the static bridges, because it adds no wider surface and removes an indirection. The callback's `WeekViewEvent` import also has to be the `com.alamkanak.weekview.fork` type, probably to match what the activity's methods accept, or the calls won't compile. The payroll and waiting-list fragments get the same package-private handler treatment.

Behaviour must not shift. Selector 1 should route to the status handler, and any other value to the book handler. In the predicate, selector 0 should use `isSelectedEvent` and any other value `isSelectedEventForReset`. Both compare `event.getIdentifier()` with `mSelectedAppointmentServiceId` via `equals`, so a null identifier still throws. The predicate's cast still throws for objects that are not WeekViewEvent. Tests should pin the selector routing and the identifier match for both predicate paths.